The materials grid in the gallery screen still routes card taps through a shared, numbered click dispatcher and leans on oddly named helpers for the date weight and the usage count. That ties the grid to code that is being retired and makes the behaviour hard to follow. A tap on a material card should hand that material straight to whatever callback the screen supplies. The cover, usage icon, semibold date on newer Android, non-negative usage count and content description should all look and read exactly as they do now, using the card binding's current view names.

Right now MaterialListAdapter takes an ActionHandler2 as its action sink. Each card's root gets a MultiClickListener built from the adapter, the code 13 and the material, so a tap goes through one shared listener class that switches on an integer. The date typeface comes from E_2.d, a helper in cn.jiguang.commons whose name gives no hint that it only yields a semibold variant of Typeface.DEFAULT. The plain usage count goes through a_2.l before String.valueOf, and from the call shape it is probably just a lower bound of 0.

The need is mostly about coupling. HomeAdapter is moving its click wiring off MultiClickListener and ActionHandler2 onto plain lambdas and Function1, and EffectsFragment now extends BaseMainFragment. The EffectsFragment that owns this adapter should be able to pass an ordinary Kotlin lambda that takes a Material. So the field and constructor parameter become Function1, and each card's root gets a listener that calls actions.invoke(material) with the material it was bound to. The per-bind lambda captures the right item, the same way the old listener carried the material. That drops the integer code 13 and the shared dispatcher. I could keep ActionHandler2 and wrap it, but that leaves the numbered switch in place for no gain, and HomeAdapter's constructors already take Function1, so using it here matches the neighbouring code.

While I'm in here I want to replace the two opaque helpers with what they plainly mean. Typeface.create(Typeface.DEFAULT, 600, false) says "weight 600, not italic". That overload only exists from API 28, and the call already sits inside the SDK_INT >= 28 guard, so older devices keep the default typeface as before. I'll update the comment to name the weight. Math.max(material.getUsage_count(), 0L) covers the clamping: a negative count shows as "0" instead of a minus sign. The branch for counts in units of ten thousand, with its "%.2fw" format, stays as it is.

The card binding now names its views icon and thumbnail rather than cover and usageIcon. Both onBindViewHolder and the recycle path have to read the new names. If they drift apart, a recycled holder would clear the wrong ImageView and the cover or usage icon could flash stale content. I'll keep the local variable names cover and usageIcon so the j_2.d null-check messages stay the same, and check that ItemCardBinding really exposes icon and thumbnail as ImageViews.

The imports for ActionHandler2, MultiClickListener, E_2 and a_2 go away, and kotlin.jvm.functions.Function1 comes in. Everything that constructs MaterialListAdapter has to pass a Function1 now. That is probably only EffectsFragment, but I need to find every call site and make sure the lambda expects a Material. Whatever MultiClickListener did for code 13 also has to move into that callback, or card taps will quietly stop doing anything. The new state renderer feeds this adapter through updateMaterials, so the list and VIP flags still reach it the same way.

A test should bind a few materials, perform a click on one card's root, and assert the callback ran exactly once with that same Material instance, even after views are recycled and rebound to other positions. It should also check that a negative usage count renders as "0" and that the contentDescription equals the material name. On API 28 and above, the date's typeface weight should be 600; below that it should keep the default typeface. After recycling, both image views should be cleared.